Our Robolectric tests pretend that other apps are on the device (a camera, a crop tool, Facebook for sharing), and each test class does it its own way. The profile tests have a private helper, the prayers test builds an intent filter inline, and the learn and affiliate tests register hand-made ResolveInfo entries for one exact intent. This duplication is inconsistent, and some of these fakes only match an intent that is built exactly like the one registered. Every test should fake an installed app the same way, through one shared mechanism, with a package name that the test chooses.

Right now ProfileTest has a private static installApp(action, type). It builds a ComponentName in "com.example.other", with a class name taken from action.hashCode(), and registers an IntentFilter with CATEGORY_DEFAULT and an optional data type on the shadow package manager. PrayersTest does the same thing inline for com.facebook.katana. LearnTest, AffiliateAdminTest and CreateAffiliateTest instead call addResolveInfoForIntent with a specific Intent. That only matches an intent that compares equal to the one registered, and unlike the filter approach it leaves the activity unregistered. The filter-based way behaves more like a real install, so I'll standardise on it.

I'll move the helper into the AppTest base class as a protected static that takes a package name, an action and a nullable type. The component is packageName + ".Main". The filter is built with IntentFilter.create(action, type) when there is a type and new IntentFilter(action) otherwise, and then gets CATEGORY_DEFAULT. The helper returns the ComponentName, because PrayersTest later asserts against the facebook component. Its class name will now be com.facebook.katana.Main rather than the real share handler, so I should check that assertion compares package or component in a way that still holds.

IntentFilter.create throws a runtime exception on a malformed MIME type, and that is fine in tests. ProfileTest then passes explicit packages ("com.example.camera", "com.example.crop"), drops its private helper, and loses the now-unused ComponentName and IntentFilter imports. The other test classes lose their ResolveInfo, ActivityInfo, RuntimeEnvironment and ShadowPackageManager imports. The existing camera, crop and share tests should keep passing unchanged, and that pins down that the resolution behaviour still holds.